In TaskRunner, the settings-loading code passes a bare 0 as the SharedPreferences mode and names the editor local `edit`. A comment has to explain that 0 means private mode. The code should state its intent directly, so readers need neither the comment nor the docs, and behavior should stay unchanged.

Right now TaskRunner calls context.getSharedPreferences("admob", 0). A comment notes that mode 0 is Context.MODE_PRIVATE, and the result of sharedPreferences.edit() goes into a local named `edit`, which is then assigned to adSettingsStore.editor under adSettingsStore.lock. The magic number only makes sense through the comment, and `edit` reads like a verb rather than the Editor it holds. I'll pass Context.MODE_PRIVATE by name and drop that half of the comment. I'll keep the note that the preferences and editor are fetched before the lock is taken, since that ordering still matters. The local becomes `editor`, so the assignment inside the synchronized block reads naturally.

The constant equals 0, so behavior doesn't change. The fetch still happens outside the lock, and the field writes happen inside it. Context is presumably already imported, since `context` is used here, but I should confirm that. No test should change. The existing load tests should still pass without modification.